In the photo preview, pressing the device's Back button does not behave like the header's back button. If I tick a photo in the preview and then press the system Back key, that choice should carry back to the picker. The preview should close and the Send button should count the photo, exactly as tapping the on-screen back arrow does.

Right now PhotoPreviewFragment sends its selection back only when the header's backButton is clicked, through onClick. The system Back key skips that path. It probably just pops the fragment through the activity's default handling, so anything toggled with selectCheckBox in the preview is never reported to the picker. I want Back to reuse exactly what the header button does, and the simplest way is to call onClick(backButton) from an OnBackPressedCallback.

I'll register the callback in onViewCreated against getViewLifecycleOwner(). Scoping it to the view means it goes away when the preview's view is destroyed, so it can't intercept Back once the picker is showing again. Overriding the activity's onBackPressed would be worse because it spreads fragment logic into the host. The test should open the picker with 9 photos, tap cell 2 to preview it, tick the box, and call the activity's onBackPressed. It should then check that no PhotoPreviewFragment is found by tag and that sendButton reads "Send (1)".